The profile screen's binding class no longer matches the profile layout. It still declares a toolbar container and a welcome text that the screen no longer has. It types its inputs, labels and buttons as AppCompat widgets, and its constructor takes one long parameter list that has to be kept in step with the implementation by hand. I want the binding to match the current layout exactly: plain EditText, TextView, ImageView and Button fields for the views the screen still uses, and the progress include wired in. The profile screen should then build and bind its view model again.

Today FragmentProfileBinding declares one field per view. The text fields and buttons are typed as AppCompatEditText, AppCompatTextView and AppCompatButton. There are also rlToolbar (a RelativeLayout) and txtWelcome, and these sit alongside the real inputs. The constructor takes the binding component, the root, a local field count and then every one of those views as separate parameters, assigning each to its field. A static bind(View) helper sits next to inflate.

The profile layout has dropped the toolbar block and the welcome text. The implementation class is moving the same way. Its view-id table for rl_toolbar and txt_welcome goes away, and its includes table shrinks from 25 slots to 23, keeping only the layout_progress include at index 22. As long as the abstract class still expects those two views and the AppCompat types, the two classes cannot agree.

Rather than trim the long parameter list, I'll have the constructor take the bindings array directly: Object c, View root, Object[] b. It will cast each slot into its field. The order follows the layout. Index 1 through 3 are the name and company fields, 4 and 5 are the country and time zone labels, 6 through 15 are the remaining edit texts ending with the three password fields, 16 through 18 are the show-password toggles, 19 is bc, 20 and 21 are the update and change-password buttons, and 22 is the included LayoutProgressBinding. This keeps the index mapping in one place that matches the includes table and the root at 0. It also stops the constructor signature from churning every time a view is added or removed. I'll pass 19 as the local field count. That count probably has to equal the number of observable fields the implementation tracks, so I still need to check it against the implementation's own count and its dirty-flag handling. Fields become plain EditText, TextView and Button, which is all the screen needs. The declarations get grouped by type.

The risks are mostly in the casts and in callers. If the layout's view order ever diverges from these indices, the casts throw a ClassCastException or land a view in the wrong field. Password toggles wired to the wrong EditText would be the worst of these. AppCompat widgets are subclasses of the plain ones, so the casts hold even if the layout keeps AppCompat tags. But any caller that used AppCompat-specific API on these fields will stop compiling, and FragmentProfile still needs a look for that. I'm also removing bind(View), so any code that binds an already-inflated profile view needs to move to inflate. I still need to search for uses of that helper.

Other pieces have to move in lockstep. FragmentProfileBindingImpl must call the new constructor with its bindings array. It must also keep its two-way text bindings and click callbacks pointed at fields whose names have not changed. Sibling bindings such as FragmentNumbersBinding and ActivityScreenInboxDetailBinding are going through the same toolbar removal and array-based constructor. They should be checked together so the pattern stays consistent and nothing still references a dropped view.

A test should inflate the profile layout through inflate and assert that every field is non-null and is the view with the expected id. In particular it should check that the three imgShow toggles pair with the old, new and confirm password fields, and that progressBar is the included layout. It should then set an AccountDetailVM and FragmentProfile, run pending bindings, and confirm that text typed into edtFirstName reaches the view model. It should also confirm that clicking btnUpdate and btnChangePassword reaches the fragment.